The Javadoc in the ZPLPrinter class contains several spelling mistakes: "specifers", "symbole" and "imaage". These show up in generated API docs and IDE tooltips for the barcode, data matrix and downloaded-image printing methods, which makes the library look careless. The comments should be corrected to read "specifiers", "symbol" and "image", with no change in behavior.

The problem is purely in the documentation comments. The barcode method's `barcodeProp` parameter is described as "barcode specifers". Two data matrix methods describe `columns`, `rows` and `cellSize` as counts "in the symbole". The method that prints a graphic stored by `downloadGraphic` calls it a "graphic imaage". None of this touches executable code, so the fix is just to correct the words in place and keep the rest of each sentence as it is. Awkward phrasing nearby, such as "require level of error correction", and the `cellSize` text that talks about columns, are out of scope here. Mixing in rewording would make a spelling-only cleanup harder to review.

I'll probably grep the project for the same misspellings. Other printer classes likely copy these Javadoc blocks, so they should be fixed the same way. No test is needed because behavior doesn't change. The only check is that the build and Javadoc generation still succeed, which matters mostly to confirm that no comment delimiters or `@param` tags are disturbed by the edit.